MovieUiActivity still calls the session and ad-holder methods by their old names, while the other activities have moved to the new ones. The screen should use the same session accessor and the same ad startup step as the rest, so it builds and behaves consistently.

Right now onCreate checks the session through getPayload(), and on non-TV devices it starts ads with new MultiHolder(this).start(). Elsewhere the shared helpers are being renamed. The long-click listeners switch from getString to getPref, and HalloweenActivity now calls requestConsentUpdate() on its MultiHolder instead of setup(). This activity probably won't compile against the renamed API, or it would drift from how the other screens run ad startup. So I switch the session check to getAppZap() and the MultiHolder call to requestConsentUpdate(). The TV guard and the reward-ad flags around it stay the same.

The empty-string check calls getAppZap() and then discards the result. It did the same with getPayload before, so I am only renaming here, and that block deserves its own look. I still need to check that getAppZap() can never return null, because trim() would throw. A test should confirm that requestConsentUpdate runs once on a non-TV device and not on TV.